FunctionAdapter declares its callback contracts through the unclear short names Ao.m_2, Ao.n_2 and Ao.d. Its methods are called apply_2 and d, and its result casts target vo.m_2, vo.v_2, vo.e and Hq.a_2. Nobody can tell from the code which RxJava interface each of these is, and stack traces are just as opaque. The adapter should name the real RxJava 2 function interfaces and the reactive-source types directly, and it should keep exactly the same dispatch on kind. Sibling adapters in the codebase get the same treatment, so the naming should be consistent across them.

FunctionAdapter wraps a target and a kind. It implements a single-argument function (apply_2), a single-argument predicate (test), a two-argument predicate (d), and T0_2. In apply_2, kind selects which class target is cast to and which type the result must have. Depending on kind, the result is checked against vo.m_2, vo.v_2, vo.e or Hq.a_2. Other kinds check against concrete types such as Duration, Currency, PhoneConfirmationState, Int, Boolean or HorMarginTpslViewModel.AssetData. The else branch covers kinds 3, 9, 10, 13, 16 and anything above 18, and it expects vo.v_2. The problem is only legibility. These short names correspond to io.reactivex.functions.Function, Predicate and BiPredicate, and to MaybeSource, SingleSource, CompletableSource and org.reactivestreams.Publisher.

I'll write the supertypes as fully qualified io.reactivex.functions.Function, Predicate and BiPredicate. I'm not adding imports, because an unqualified Function next to Kotlin's Function1 and the many *Function target classes would be confusing. I also need the method names the real interfaces require: apply_2 becomes apply, and d becomes a second test overload taking (t1, t2). The overload sits fine beside the single-argument test. Each cast gets the same mapping: vo.m_2 to MaybeSource, vo.v_2 to SingleSource, vo.e to CompletableSource, and Hq.a_2 to Publisher. DispatchFunctionPredicate and the app.functions8 FunctionAdapter use the same mapping, so the three stay aligned. I'm leaving T0_2 alone, because its real identity still needs a look. For the same reason, DispatchFunctionPredicate's bo.c_2.a_2 in the sibling file stays as it is.

Behaviour must not shift. Every kind has to keep its target class and its expected result category, and the else branch has to keep expecting a SingleSource. The body of the two-argument predicate still casts to SettingsComparison. Because the casts are runtime checks, a wrong mapping would not fail at compile time. It would show up later as a ClassCastException. Callers that invoked apply_2 or d by name, if there are any, need to be found and renamed. Wiring into RxJava operators should be unaffected, since the runtime interfaces are the same ones.

A test should pin down three things. First, for a representative kind in each category, apply returns the target's result when the type matches and throws ClassCastException when it doesn't. Second, an unlisted kind such as 3 routes through CaseDispatchFunction and expects a SingleSource. Third, the two-argument test delegates to SettingsComparison. The test should also check that an instance can be handed straight to an RxJava operator expecting Function, Predicate or BiPredicate.